The filter screen's navigation holder declares its global actions as returning a `NavDirection` imported from a `navigation` package. The deposit screen's holder uses a different `r4` package for the same purpose. The whole app should speak one navigation type: the AndroidX Navigation `NavDirections` interface. Then the values these helpers hand back can go straight to the standard navigation API without an odd, nonstandard type in between. Behaviour and destinations must stay exactly as they are.

Today every static method in `ClubHistoryFilterFragmentDirections` only forwards to the same-named method on `MenuNavGraphDirections`. Examples are `toGlobalCasinoPage`, `toGlobalLogin` and `toGlobalQuickDeposit`. The class has a private constructor, so it is a pure static holder. The problem is the declared return type, `navigation.NavDirection`, an unclear local type rather than the AndroidX `NavDirections` interface that the rest of the navigation stack expects. Sibling holders probably share the same issue. The deposit holder even imports it from `r4`, which makes the inconsistency obvious.

I can't change the return type in just one holder. The value comes straight from `MenuNavGraphDirections` or `PreMatchNavGraphXmlDirections`, so those graph-level classes probably need to return `NavDirections` too, or the returns won't compile. Those classes still need a look. The other fragment holders must follow in the same step: results filter, reality-check dialog, event search, deposit and change password. The methods that take arguments, like `toGlobalEventDetails` and `toGlobalNestedGraph`, keep whatever return types they already have. I leave them alone here.

I'm only swapping the import and the return types, with no wrapper or adapter class. The holders add no logic, so a shim would just keep the odd type alive. I'll also check that no remaining caller imports the old `navigation.NavDirection` or `r4.NavDirection` after all the holders move.

For verification, the project should compile cleanly. A test should confirm that each forwarding method returns an AndroidX `NavDirections` whose action id matches the graph's global action.